The background tests only check that jobs get scheduled at start. Nobody checks that the autocomplete sync or the filter-list update actually does its work. A job could be queued on time and still fetch nothing, keep a bad file, or download the same data on every run, and the suite would still pass. I want tests that run these two workers against a local HTTP server. The autocomplete sync should load a newer suggestion graph, verify it, and skip it once it is current. The asset update should save the filter lists once, record success, and then stay quiet.

Right now the background test looks only at what WorkManager has queued after start. It checks the VPN work, the two dynamic-card syncs and the billing sync, and it never runs a worker. The autocomplete sync and the asset updater each talk to a server and write state: a graph version in the default preferences, filter files in the external files directory, and a success flag in the "binaryAssets" preferences. None of that is covered. The tests can't reach these paths because every request goes to a fixed remote host.

I'll start a real HttpServer from com.sun.net.httpserver on 127.0.0.1 with port 0, so the OS picks a free port. One handler serves a map of path to body, returns 404 for any path it doesn't know, and records every path it receives. Then I point the app at that server through system properties, "get.api" for the content API and "assets.api" for the asset host. The blog widget test is moving to a "blog.api" property in the same way. The app's request setup probably has to read these properties and fall back to the real hosts when they're unset, so I still need to check that both the content request code and the updater honour them. I prefer this to mocking the HTTP client because the real parsing, the checksum check and the file writes all run.

To run a worker, I build it with TestListenableWorkerBuilder and pass the application's own worker factory from Configuration.Provider, as the widget test already does. That way the Hilt-injected dependencies match production. I could drive the work through the WorkManager test driver instead, but running the worker directly is simpler and gives me its Result.

For autocomplete, I assert that "sync-autocomplete" is queued exactly once. The metadata response names graph_version 7, a download URL on the local server, and the SHA-256 of the graph body, formatted as 64 hex digits with leading zeros kept so a short BigInteger doesn't break the compare. After the run, "acc.graphVersion" should be 7 and AutoCompleteController should suggest "torbelix" then "torch" for "tor", which follows the weights 9 and 3. Then I clear the hits and run again. Only the metadata path may be requested, because version 7 is no newer than what is stored.

For the updater, I assert that its unique work under UpdateAssetsWorker.TAG is queued once. I serve the essential and strict lists under "/318/", which is probably the asset version the app expects; that needs a look. The worker should return success, write "strict" into the strict file, and set UPDATE_SUCCESSFUL. A second run should make no request at all, since 318 is already stored.

The server handler runs on its own thread, so hits and bodies go in concurrent collections. An @After method stops the server and clears both properties, so one test can't leak its host into the next or into later test classes.